In the options menu, a quick tap on a slider that is released before the next frame does not move the sfx or music slider. A tap should move the slider one step, and letting go should stop it. The options test should check real taps, not held presses.

The options test currently moves the sfx and music sliders with GameHarness.press. That probably keeps the key down across frames, so it never tests a tap that comes and goes between frames. In the slider branch of GameCanvas, when direction differs from actionCode, actionCode is reset to 0. A press that is already released when the frame runs is therefore dropped, and the slider does not move. I plan to fix that in GameCanvas: keep the action if keyPressedFlag says a press happened, then clear pressedKey and keyPressedFlag so the slider stops and the key is not kept.

In the test I will switch to GameHarness.hold(RIGHT, 0) and hold(LEFT, 0), which I take to mean press and release with no frame held between. The existing assertions stay as they are: sfx ends above 80 and below 100, music ends below 80 and above 0, and both are multiples of 5. The music assertions only make sense if the menu builds the music toggle and slider from musicOn and musicVolume rather than soundOn and sfxVolume, so that wiring has to be fixed as well.